The playback button extends a base class with an unclear name, `t0.b.i.l`, and it takes its margin helper from `app.client.core.extensions`. Other player views already use the project's own margin helpers. The button should extend the standard AppCompat image button and use the same shared helper. That makes it readable and consistent with the other player views.

Today `PlaybackButton` subclasses `l` from `t0.b.i`, calling it with (context, attrs, 0), and imports `setMargins` from `app.client.core.extensions`. The name `l` tells a reader nothing. The constructor shape matches `AppCompatImageButton`, which is what a play/pause icon button needs, so I swap the superclass for that and keep the same three arguments. The presenter wiring through `PlaybackButtonView` stays as it is.

The project now has `com.pelmeren.crunchyroll.extensions.setMargins`, which takes start/top/end/bottom, and I import that one instead. Its start and end follow the layout direction. Any margin calls inside this class that pass left/right need a look, because they should become start/end, and in RTL layouts that changes which side gets the margin. `VideoControlsLayout` is already moving to this helper in the same way. A test should check that `applyFullScreenMargins`, `applyNonFullScreenMargins` and `setCenterButtonLayout` produce the expected margins. It should also check that the play and pause icons still switch when the presenter calls back.